The map screen and its panels need to share one station selection, and the trip planner needs one stop selection that every screen sees. Today the app component offers neither, nor the location, stations and search pieces they depend on. Each screen would have to build its own, so a station picked on the map or a stop chosen in the planner would not reach the other screens, and amenities shown for a stop would not appear elsewhere. The app component should hand out a single, app-wide instance of each, built from the existing repositories and settings.

The component already builds the lower layers as lazily created singletons: `dynamicDataRepositoryProvider`, `abrpRepositoryProvider` and `directionsRepositoryProvider`, plus the context, shared preferences, Gson and scheduler providers. Nothing above them is wired. There is no location service, no stations source, no selection store and no selection presenter. `SelectionPresenterFactory` expects all of these as providers. Its own comment says presenters share amenity and stop streams only when they receive the same store instance, so the missing wiring is more than an inconvenience. If every caller built its own store, selections would split silently.

I'll add four component fields: the location service, the stations source, the trip planner's map service and the map service. Each is wrapped in `DoubleCheck.provider` so it is created once, on first use. The store comes from `SelectionStoreFactory.getInstance()`. I'm not sure that factory hands back one store on every `get`, so the `DoubleCheck` wrapper is what guarantees the single instance. The presenter's provider receives that same field, so it and any screen asking for the store directly share one object. Where a concrete type is handed on as an interface, I'll use the existing `bind` helper, the same way the repositories are passed. I'm not adding a separate module or per-screen construction. That would repeat the store wiring in each place and defeat the sharing the factory comment relies on.

Some pieces are only needed inside this graph: the filter store built on the technical store from shared preferences and Gson, and the POI search presenter backed by `PoiSearchCacheFactory`. I'll keep these as local providers in the constructor rather than fields, but still `DoubleCheck` them so the stations source and the presenter each get one instance. The fused location client is obtained with `FusedLocationClientFactory.create(appModule, contextProvider).get()`. That call sits inside the lambda, so it runs once, when the location service is first requested, and not at component construction.

Other files have to move with this. `LocationProviderService` is now imported from the `location` package in `SelectionPresenterFactory` and `TripPlannerPresenter`. The factory's store type changes from `SelectionStoreContract` to the new trip-planner map interface, which `SelectionStore` implements. `TripPlannerPresenter` implements the new map interface that screens ask for. Its Option and location helpers are now called through the extension objects rather than as receiver extensions. I'll still need to check that every screen requesting these types resolves them through the component, and that nothing still refers to the old contract or the old location package.

A test should pin down identity. Two `get` calls on each new provider must return the same object. The store passed into the presenter must be the very instance the trip-planner provider returns, so a stop shown through one is observed through the other. The stations source should be built on the same filter store each time. The location client should not be created until the location service is first requested.